The view binding classes in the main module look up their layouts and view ids through a class called Resources2 in com.obroto.main, not through the module's standard generated resource class. Every binding should reference layouts and ids through com.obroto.main.R, so that each binding follows the usual Android convention and tracks the resources the module actually generates.

Right now MainRecyclerItemTrendBtnBinding imports com.obroto.main.Resources2. Its inflate method passes Resources2.layout.main_recycler_item_trend_btn to the inflater, and bind looks up Resources2.id.iv_btn_icon and then Resources2.id.tv_btn_text inside the missingId block. It is unclear why these go through Resources2. If it is not the module's generated R, the constants are probably not kept in step with the real resource table. I also cannot tell whether the build depends on that class being there. Either way, the fix is to point every reference at com.obroto.main.R. The sibling bindings, such as the share button, crop tips, splash and footer bindings, use the same pattern and need the identical swap. There are more bindings to search for as well. Once nothing references Resources2, it may be removable, but that still needs a check.

The logic itself does not change. The inflater is still called with attachToParent false and the root is added by hand. The lookup order still decides which missing id the exception names. The RoundImageView type still comes from the local variable. A test should inflate each binding and confirm the root and its child views bind without throwing, which shows the R ids match the ones in the layouts.